Every adapter built on BaseRecyclerAdapter has to cast the result of holder.getView to the concrete view type, such as TextView. Those repeated casts clutter the bind code. Callers should get back the type they assign to without writing a cast, and the rest of the binding should behave exactly as before.

Today onBindViewHolder in RentListAdapter looks up five views (txt_info, txt_dur, txt_price, txt_price_dis, txt_recom_status), and each lookup casts holder.getView to TextView. The same pattern appears in CouponAdapter, InsightAdapter, the search, episode and season adapters, and the cast dialog adapters. The noise comes from getView probably returning a plain View. The fix is to make BaseRecyclerAdapter.ViewHolder.getView generic, so the return type is inferred from the assignment target. I still need to confirm that signature in the base class. Adding a typed helper per view class would multiply methods. One generic method lets me simply drop the casts.

The cast does not disappear. It becomes a compiler-inserted cast at the call site, so a wrong ID still fails with a ClassCastException, just as it does today. Calls assigned to a plain View, as in CastDeviceAdapter's line view, infer View and keep working. I need to update every caller, including files not listed here. I will run a smoke test that binds each adapter to confirm the text is still set as before.